The fast-scroll code is hard to read because several names say the wrong thing. The private method that places the section popup is called PopupPosition, which reads like a type rather than an action. Inside it, a local called left actually holds the popup's top edge. In setOffsetX, a local called oldOffsetY holds the previous horizontal offset, and only a comment warns about it. In the popup and list classes, parameters are named r, psv and c. I want names that match what each value is, so the code can be maintained without tripping over them. Behaviour must stay exactly the same.

The popup-placement method in FastScroller copies the old popupBounds into backgroundBounds. If the popup should be drawn, it computes a width that fits the text with equal padding. With alignment 1 it centres the popup in the view, both across and down. Otherwise it places the popup beside the thumb and clamps the top so it stays at least bgPadding from the top and bottom of the view. The result is assigned to popupBounds.top through a local named left. The method itself is named PopupPosition, and its doc comment exists only to explain that left is really a top edge. None of this is a logic fault; the problem is that the names contradict the values they hold.

I'll rename the method to updatePopupPosition, since it mutates bounds and triggers a redraw rather than returning a position. The local left becomes top, and the doc comment changes to describe what the method does. The method is private, so the only caller to fix is the one in the touch handler, which passes thumbPosition.y. Renaming is better than keeping the old names and adding more comments: the existing comments are already a workaround for the misleading names, and they would drift as the code changes.

In setOffsetX, oldOffsetY is read from offset.x and used as the old horizontal offset when building thumbRect. I'll rename it oldOffsetX and drop the comment that apologises for it. The condition there compares offsetY with itself, which is odd. It deserves its own look, but this pass is strictly about names, so I keep every expression's meaning identical and only rename.

The same cleanup goes beyond this file. The FastScrollPopup constructor takes r and psv. Renaming them to resources and scrollView shadows the fields, so the assignments need this., and the final invalidate call must use the parameter under its new name. FastScrollAdapter.draw takes Canvas c, which I'll rename to canvas throughout its body. All of these are local or parameter names, so no public API changes. It is still worth searching for reflective or string-based references, though those seem unlikely.

Since behaviour must not change, a test should pin down the popup geometry. With alignment 1, the top should be (height − popupSize) / 2 and the popup centred across the view. In the other alignment, the top should be clamped to bgPadding when the thumb is near the top, and to height − bgPadding − popupSize near the bottom. In both cases the bottom should equal top plus popupSize. A test for setOffsetX should also check that thumbRect is still built from the previous x offset. A clean compile confirms that the call site was updated consistently, but not the shadowed-field assignments, since a self-assignment without this. still compiles.